The certification tests have no way to start from a vehicle whose certification failed, so nothing checks what a driver sees for such a vehicle or what happens when they certify it again. Tests are needed for both a failed driver and a failed vehicle: the status page should show "认证失败", the reason and "立即认证". Re-certifying a loaded vehicle should update that vehicle's row, refuse a plate that is already submitted, and open the form filled in. A photo pick inside a test also leaves an intent behind that confuses later checks on which screen opened next.

The shared certification test base already has a photo-pick helper. It clicks the camera view, chooses "从相册选择", takes the next started-for-result intent from the shadow activity and asserts that it is ACTION_PICK. The plain started-activity queue is never drained, though. If a test later calls started(activity) to see where the next button led, it probably gets the pick intent back instead. The step-four test picks a photo and then expects started(four) to be DriverInfoActivity, so it hits this. I will make the ACTION_PICK assertion through started(activity) before reading the for-result entry. That consumes the pick from the plain queue, and the for-result queue still gives the helper what it needs.

For the failed-vehicle tests I need a vehicle row already on the fake server in the shape the server keeps. It should have state 3, failInfo "行驶证已过期", this driver's MOBILE, and the fields the vehicle form fills from: plate, plate colour '1', owner type '1' and so on. It also needs one attachment whose fileId exists in server.files, so loading the photo resolves. I will build the uid from the current size of the "vehicles" table. Two calls in one test then give distinct ids, and the duplicate-plate test relies on that because it creates 京B54321 and 京C11111. The helper returns the vehicleUid so callers can target the row.

To reach the status page I could drive the vehicle list on the mine tab. The intent it sends is simple, though: vehicleUid, state 3, type 2 and the reason. So I open the main screen with mineTab("2") and launch CertificationStatusActivity with that same intent, which keeps the test independent of how the list renders. The helper also checks that the page shows "认证失败", the reason and "立即认证", then clicks "立即认证". Each caller can go straight on to next(status, VehicleInfoActivity.class). If the fragment's extras ever change, this copy has to change with it, and the doc comment says where the intent comes from.

The tests built on this should pin several things. The re-opened form shows plate 京B54321, colour "蓝色" and owner type "个人". Submitting a plate that another vehicle already holds gives the toast "该车牌号已提交认证" and starts nothing. A new plate updates row 0 in place: the table stays at two rows, state becomes 1 and failInfo is dropped. The failed-driver path should show authRemark as the reason and reopen DriverInfoActivity prefilled. These need assertTrue and JsonParser imported in the base class.